Every intent mapper that reads a typed extra passes the expected class to IntentUtils.getIntentExtra, then casts the result to that same type again. This is redundant noise across the FilmCommentVo/FilmSimpleVo reads here and many other mappers. Reading a typed extra should give back the requested type directly, with no extra cast and no change in behaviour.

In fillFromIntent, filmCommentVo and film are read with IntentUtils.getIntentExtra(intent, key, SomeVo.class), and each result is then cast to the class already passed in. The helper knows the expected type but probably returns a plain Object, so every caller repeats the type. The fix belongs in the helper's signature: it should return the type named by its Class argument. Then each caller can drop its cast. Adding wrapper methods per type, or keeping the casts, would leave the same duplication in place.

IntentUtils.getIntentExtra itself has to change, and every caller needs its cast removed. That includes String[].class in the POI mapper, Serializable.class, and the raw Class.class for vmClz, where inference still has to work. The helper's handling of a missing extra or a wrong type must stay exactly as it is; that still needs a look. A test should check that a stored FilmCommentVo and FilmSimpleVo come back unchanged under their keys, and that a missing key behaves as before.